In the discussion group member search, once a query returns no matches the "no results" empty view stays on screen. It remains even after the user edits the query and real matches appear, so it overlaps the result list. It should be shown only while a search has zero results.

Right now `onSearchResult` in `DiscussionMembersCallback` makes the empty view from `DiscussionGroupMembersActivity.getEmptyView(activity)` visible when `searchResults.size() == 0`, but it never hides it. The comment there leaves hiding to `MemberSearchWatcher`, which clears it only when the search text is emptied. So a query with no matches followed by one with matches leaves the empty view up next to the list. The adapter gets `setData(searchResults)` either way, so the list itself is current. Only the empty view's visibility is stale.

The simplest fix is to set the visibility on both branches, `VISIBLE` for zero results and `GONE` otherwise. That keeps this callback the single place that decides it per result. I could have `MemberSearchWatcher` also hide the view on every keystroke, but that would flicker and still depend on result timing. I'll update the comment and leave the watcher's clearing behaviour as it is. A test should run a zero-result search, then a non-empty one, and check that the view ends up `GONE` while the adapter holds the new data.